Tidy up the banner ad base class. Its show-time handling reads confusingly: a variable called "startRealTime" actually holds the current time. The hide path computes values it never uses, and the orientation check stores its answer in a throwaway local. Clean these up so the timing code is easier to follow, without changing behaviour.

In RealInterval the code takes System.currentTimeMillis() into a variable named startRealTime and subtracts mStartToShowRealTime from it. That name suggests a start timestamp when it is really "now", which makes the interval arithmetic harder to check. I'm renaming it to currentTime; the subtraction and the guard (timeInterval > 0 and mStartToShowRealTime > 0) stay exactly as they are. In the hide method, `now` and `showTime` are assigned from the clock and m_showBeginTime but never read before m_showBeginTime is zeroed. Dropping both leaves the reset and the onBannerHide call unchanged. The landscape helper can return the comparison directly instead of going through a local boolean.

This is purely cosmetic, so the edge cases don't shift. A second hide without a new show still finds m_showBeginTime at zero, per the existing comment. Existing tests on show-duration reporting and hide behaviour should still pass. I should build to confirm nothing else referenced the removed locals.